Our logging calls are inconsistent. Informational messages go through several differently named AppLogger methods (log, logMessage, b), which makes it hard to tell severity or to filter output. Informational logging should use one clearly named info-level call across the codebase, including PersonDetailActivity.

In PersonDetailActivity, three informational messages go through AppLogger.logMessage with a tag and a text. One fires when the contact lookup returns ErrorCodes.CONTACT_NOT_EXIST. One is in a catch block that logs e.toString(). One fires when contact.isDelete is IsDelete.YES. Other classes reach the same informational intent through AppLogger.log or AppLogger.b, and errors go through logError. The names say nothing about severity. I am moving everything onto a single info call, with error kept for the exception-carrying case.

This is a mechanical rename. Tags and message text stay exactly as they are, and the surrounding control flow does not change. The same holds for the other call sites, including the single-argument logMessage use in StoreService, which becomes a single-argument info. I still need to check that the logger offers an info overload for both arity forms, and that no callers of the old names remain before they are retired. There is nothing behavioral to test beyond compiling and confirming that the messages still reach the log at info level.